The saved-game model uses names that do not match what it stores. Team one's ids sit under a "players" list and team two's under "teams". The active player ids are called round and leg. The league and knockout ids pass as starting score and legs. The stats JSON strings are just numbered labels. Anyone resuming a game has to know these hidden pairings, and one slip puts a value in the wrong slot with no warning. Every accessor should be named for what it holds. Saving and resuming must keep working exactly as now, including for games already saved.

Today the resume path in the menu screen reads a saved session through getters whose names say nothing about their content. For a team game it takes team one's name from getPlayers().get(0) and team two's from getTeams(). For other formats it takes the two player names from getRound() and getLeg(). When it builds the resume intent, getRound and getLeg become the two active player ids, getPreviousIndex becomes the active team, and getCurrentIndex and getNextIndex become the two team indexes. It treats getStartingScore and getLegs as the league id and the knockout table id, each with -1 meaning "none". The four live-statistics extras come from getLabelOne through getLabelFour. The database layer has a comment admitting that several columns are filled from getters whose names differ from the column.

The values themselves are correct. The problem is that each call site relies on a mapping that exists only in people's heads. Someone who sees getLegs() next to a "knockoutTableId" extra could easily "fix" it, or mix it up with the real Team1Legs and Team2Legs columns that sit right beside it. The same goes for getRound() and getLeg() in a darts game, where round and leg are real concepts.

I could add comments at each site, or add well-named aliases next to the old getters. Both leave two vocabularies for one field, and the wrong one would keep turning up in new code. So I want to rename the fields and their getters and setters on GameSession in place. Each one should follow the column or intent key it feeds: team1Ids and team2Ids, team1ActivePlayerId and team2ActivePlayerId, teamOneIndex, teamTwoIndex, activeTeam, leagueId, knockoutTableId, gameOptionsJson, and the four stats JSON fields. After that, every pairing in the save code, the load code and this screen reads as a match by name. The class comment about participant indexes also needs to speak in terms of team one's and team two's ids.

Behaviour has to stay exactly the same. The column names and the intent keys do not change, so rows saved before this work still load into the same slots. The practice case still matters. A team practice saves no second team, so the team2 lookup must keep its isEmpty check. Practice mode still writes -1 for team two's active player and index. The -1 checks on league and knockout ids must still decide whether those extras are added. The null-Team2IDs branch in the save code just moves to the new getter name.

This is a compile-time rename, so other files must move with it: GameSession itself, both the save method and getSavedMatch in the database access class, and the point in the base game activity where it fills the session from live state. There are probably other callers of the old names too, so I'll search the project for each old accessor before I finish, and the compiler will flag any I miss. The database comment about mismatched names should be reduced to the rule that still holds, which is that each column is read back into the setter of the same name.

A test should save a session with a distinct value in every field, load it back, and check that each value comes out under its matching getter. It should also check that the resume intent carries each value under the right extra key. Separate cases should cover a team practice with an empty team two list, and a session with league and knockout ids of -1, where neither extra should be present.